In the news list, a row reused for a news item that has no media still shows the previous item's preview image. An image still loading for the old item can also land on it later. Rows without media should show no image, so no news appears with a wrong picture.

Right now bindItem in NewsListAdapter only touches newsListImage when the Poi has at least one media entry. It then calls Coil's load with the preview URL and crossfade. With no media, nothing happens at all, so a recycled ViewHolder keeps whatever drawable it had. Worse, a request started for the earlier item may still be running and will set its image after the rebind. Just setting the drawable to null is not enough, because that running load would overwrite it. So in the no-media branch I cancel Coil's request on the view with clear() and then also null out the drawable. Coil's clear probably cancels rather than blanks, so I null the drawable explicitly to be sure. Hanging this off the existing let with an elvis keeps the media branch unchanged.

A test should take a row that has loaded its preview image and rebind it directly to a media-less item, position 2. After a short idle it should check that the title switched and that the ImageView's drawable is null.